The action class that the main activity uses for its permission and settings prompts is hard to read. Its constructor parameters are named `weatherActivity` and `i`, although they hold the activity and the action index. `invoke()` copies the activity field into a reused local for no reason. The code also relies on bare literals: `33` for the Android version gate and `0` for the toast duration. The class should read clearly, with descriptive names and the platform's named constants, and it must behave exactly as it does now. This brings it in line with the same tidy-up across the app's other action classes.

Right now `ActivityAction` takes a `MainActivity` and an int. Its `invoke()` branches on `action`. Action 0 asks for notification permission. Actions 1 and 2 close the rationale dialog, and action 2 then launches `requestPermissionLauncher` with the `POST_NOTIFICATIONS` permission when `SDK_INT >= 33`. The last branch closes the settings dialog, opens the app-details settings screen for this app's package, and shows a short "Could not open app settings" toast if that fails. Several branches first assign `this.activity` to a local called `weatherActivity` and then use the local. That local adds nothing, and its name doesn't match the type. The constructor parameter names are just as misleading.

I'll rename the constructor parameters to `activity` and `action` so they match the fields, remove the local, and call through `this.activity` directly. I'll replace `33` with `Build.VERSION_CODES.TIRAMISU` and `0` with `Toast.LENGTH_SHORT`. Both are the same values, so the version gate and toast length stay as they are. The ordering matters and must not change: the dialog flag is cleared before the launch or `startActivity` call, so the dialog closes even if that call fails, as the existing comments say. I'm leaving the intent action strings as literals to keep this change small. The same cleanup is going into the sibling action classes: named `Toast` and `Intent` flag constants, and dropping the unused `defaultFlags` reads, since that constant is being renamed in the Kotlin screen file.

Behaviour doesn't change, so tests only need to confirm it stays the same. Each action index should still call the same activity method. Action 2 should call the launcher only on API 33 and above, and only close the dialog below that. The settings branch should clear `showSettingsDialog` and show the short toast when `startActivity` throws.